The location success listener for the plot-address map calls helpers through a class named `a` with methods `x1` and `x5`. From those names, nobody can tell what a call does without opening the helper source. The same opaque helpers are used by several other listeners and input updaters. The helper class and its methods should have descriptive names at every call site so the location and camera code reads plainly. Behaviour must not change.

When a location arrives, the listener builds a new `Address`. It calls `a.x1(location, address)` and then sets the longitude itself. That split suggests `x1` copies only the latitude, which the other listeners' calls also hint at. If `mode` is 0 it moves the camera to the coordinates. Otherwise, when both coordinates are non-null, it builds a `CameraUpdate` with `a.x5` at zoom 17.5 with zero tilt and bearing and animates to it. The only problem is readability. I'm giving the helper class a descriptive name, with `x1` becoming a latitude setter and `x5` becoming a camera-update factory. I'm not inlining the calls, because the helpers are shared across many files and inlining would spread duplicated logic.

The rename has to land everywhere at once, or the build breaks. That covers `LocationSuccessListener`, `GpsLocationSuccessListener`, `RegulatoryOfficeMapClickListener`, `SideTwoGapUpdater`, `TwodSideGapUpdateTask`, and `r0`, which becomes a string-builder factory. Other callers probably exist and still need a search. One comment in `LocationSuccessListener` still names `a.x1`; I should update it too. Arguments and call order stay identical, including the explicit `setLongitude` afterwards. A test should confirm that latitude and longitude end up in the address and that the animated camera target matches at zoom 17.5.